The main activity has fallen out of step with the helper classes it depends on and no longer builds against them. The library loader now reports its result as a single status value rather than an object carrying a flag and a reason string. The activity still expects the old form. When loading fails, the fatal dialog should say which library could not be loaded and give the status, so failures can be diagnosed from the message alone. Game activities in other packages also need to be able to switch on split loading, and today they cannot.

Right now, onCreate calls loader.loadSO(libraryName, true), reads a boolean status field from the result and passes a reason field to ShowFatalDialog when that flag is false. The rest of the class refers to several helper types by names that no longer match what sits beside it in the package. These are a LicenceState enum, a StringRes holder for resource ids, a ResolutionScale pair returned by getInitResScale, and three small runnables: ResumeTimeoutTask, ScreenTimeoutTask and ToastTask. The other classes now use a shared LoadStatus enum with values such as LS_OK, LS_Pending, LS_Failed and LS_Successful. They also use StringIds for string ids, so this activity has to follow them.

For the load check I compare the result to N3vAndroidLoader.LoadStatus.LS_Successful and treat anything else as fatal. There is no longer a separate reason string, so I build the message myself as "Unable to load " plus the library name plus the status. That is more useful than the old message, which never named the library. Comparing with != against the success value, rather than listing failure values, has a useful side effect. A null result or any value added to the enum later also ends in the fatal dialog instead of being silently accepted. The comment above the check still holds: the dialog is shown, and onCreate carries on into CheckLicence and sets C.

The rest is renaming, with behaviour unchanged. GetLicenceState returns LoadStatus and its default stays LS_OK, which lets the licence-checking subclass override it with the same type. getInitResScale and scaleView switch from ResolutionScale to Point2F, still reading x and y into V and W with the same 1.0 defaults. The string lookups for the misconfiguration message, allowed_languages and default_language go through StringIds. The splash-removal runnable held in screenTimeoutTask becomes SplashRemover, enableScreenTimeout posts a KeepScreenOnRunnable, and MakeToast posts a ToastRunnable. Each keeps the same constructor arguments it had before. I still need to confirm that each renamed class exists with a matching constructor and that Point2F exposes public x and y fields.

isSplitLoadEnabled is package-private today. A game's driver activity lives in its own package, and a same-signature method there does not override a package-private one. Java accepts that quietly, so the subclass's answer would simply be ignored. Making the method protected fixes this without making it public. I should check any existing overrides, because one with package access would now fail to compile for weakening access.

Other code probably needs attention too. Anything else that reads the old status or reason fields, or names LicenceState, StringRes or ResolutionScale, has to move over, and the old classes can go once nothing refers to them. The string resources behind StringIds must still hold the same keys, especially AllicationMisConfigured, allowed_languages and default_language. The misconfiguration message is shown when versionCode is 0.

Tests should cover the load result and the renames. When the loader returns anything other than LS_Successful, a dialog should appear whose text names the library and the status. When it succeeds, no fatal dialog should appear, and the load count should go up by one in either case. Language selection should still fall back to default_language when the preferred language is outside allowed_languages. It should also honour AllowAllLanguages and UseLanguage as before. A subclass outside the package that overrides isSplitLoadEnabled should see its value used. MakeToast should still show a toast with the given text and length.